The take-bus-record screen sets up its status bar with ImmersionBar through calls named t(), a(true) and l(). Nobody can tell what these do. It should call the library's readable methods so the screen keeps a transparent status bar with dark text.

In TakeBusRecordActivity, after the title bar is set up, the code takes an ImmersionBar for the activity and calls t(), a(true) and l() on it. Nothing in the names says what the calls do. Other screens use the same setup: BalanceActivity, RechargeActivity, BalanceListActivity, JalrodexWebActivity and JalrodexCardPackActivity. Those screens are getting transparentStatusBar(), statusBarDarkFont(true) and init() in the same order, so this screen should match. The intent is a transparent bar, dark status-bar icons on the white title bar, then applying the settings.

I'm keeping separate statement calls, not switching to a fluent chain. That matches the sibling screens and keeps the order: set transparency and font first, and call init() last, because settings made after init() probably don't apply. The ImmersionBar dependency in use needs checking to confirm it exposes these named methods. A quick manual check that the status bar still looks the same on this screen is enough.